When the token service answers with an empty JSON object, the token response handler crashes instead of reporting a failure. An answer with no keys should be treated like any other unparseable token response, so the caller gets the usual 604 failure and playback does not crash.

The listener parses the response into a JSONObject and takes the value of its first key through object.keys().next(). Only JSONException is caught. When the object has no keys, that next() call throws NoSuchElementException. The exception escapes the listener, and the callback never hears about the failure. A missing key is really just another malformed answer. So I'll add NoSuchElementException to the existing catch, next to JSONException. That keeps the stack trace print, the Crashlytics report and the onFailed("39x604") call shared by both cases. A separate check with keys().hasNext() would also work, but it would need a second copy of the reporting and failure code. I'll also note in the comment that a keyless answer lands here.

A test should feed the listener an empty "{}" and check that onFailed receives "39x604" and that onResolved is never called. It should also check that a single-key object still resolves to the prefix plus that key's value. Other callers that parse similar responses probably deserve the same look.